The SMS authentication screen is written with bare numbers where the framework has named constants. Visibility is set with 0, 4 and 8. The activity result is set with -1. The browser intent uses the literal action string "android.intent.action.VIEW". Comments have to explain what each number means, and they can drift from the code. The screen should behave exactly as it does today, but its code should read in terms of the framework's own names. That makes it easier to review and keeps it in line with the rest of the SDK, which is being cleaned up the same way.

Today the SMS auth activity switches its step layout using raw integers. In showAuthViews the error container goes to 8 while the toolbar, close button, title, view pager and tab layout go to 0. showAuditLockedError and the locked-error path hide the tabs and pager with 8 and show the error container with 0. showEnteredCodeStep sets the close button to 4. finishWithResult calls setResult(-1). The notice link opens with an Intent whose action is the string "android.intent.action.VIEW". The Javadoc on these methods carries the translation: "RESULT_OK (-1)", "0 VISIBLE, 8 GONE", "INVISIBLE (4)".

Nothing is functionally wrong. The problem is readability and the chance that code and comment disagree. A reader has to remember that 4 means INVISIBLE and not GONE, and that difference matters here. The comment on showEnteredCodeStep says the close button stays INVISIBLE so the toolbar layout does not shift. Writing 8 by mistake would quietly change that, and nothing in the code would look wrong. Other places in the SDK are getting the same treatment, such as RPCInitActivity's progress bar, the result-code checks in InitPresenterImpl, and the Volley method in CheckStatusRequest. So this screen should follow suit.

My approach is a straight one-to-one substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, -1 becomes RESULT_OK, and the action string becomes Intent.ACTION_VIEW. The values are identical, so behaviour cannot change. I could wrap the visibility groups in a helper or use a view group toggle, since the lock screen and auth views flip the same set of views apart from the close button. But that would restructure the logic and mix a refactor with a rename. I'd rather keep this change purely mechanical. Inside an AppCompatActivity, RESULT_OK is inherited, so it needs no qualifier. View may need an import if the file does not already have one, and I should check that.

The comments get trimmed so they no longer restate numeric values. The note in finishWithResult about always returning RESULT_OK stays, and so does the INVISIBLE-rather-than-GONE rationale. I only drop the parenthesised numbers. The ternary on the toolbar in showAuditLockedError keeps its condition, SmsAuthManager.instance.isEnabled(), and only its two branches change to View.VISIBLE and View.GONE. The comment in the notice-link method about startActivitySafely and ActivityNotFoundException stays accurate, because the intent is still built inline with the same action and data.

A few edge cases need care. The one INVISIBLE use must stay INVISIBLE and not be normalised to GONE. The error container is shown with VISIBLE in both error paths. The "user_audit_locked" preference write and the fragment replacements are untouched. Any other raw visibility or result literals elsewhere in this file should probably be swept too, and I'll search for remaining setVisibility calls with integer arguments.

For tests, the goal is to pin down that nothing moved. After showEnteredCodeStep, the close button reports INVISIBLE and the pager sits on item 2. After showAuditLockedError, the tabs, pager and title are GONE, and the toolbar follows isEnabled(). finishWithResult yields RESULT_OK and broadcasts the complete intent. The notice link fires an intent whose action equals Intent.ACTION_VIEW with the notice URL as data. A Robolectric-style activity test could assert these view states directly.